Looking up a playlist by an id that has no row currently fails instead of reporting "not found". The cursors opened for single lookups and for listing entries are never closed, so they leak database resources. Lookups should return nothing cleanly for a missing id, and every query should release its cursor and connection. The same applies to the favorites and recents helpers.

Today findById in PlaylistsDbHelper calls moveToFirst only when getCount() is above zero. When no row matches, it still goes on to read cursor.getInt(0) and the other columns from a cursor positioned before the first row, which probably throws instead of signalling "not found". The cursor is also never closed, and the method that builds the list of entries closes neither its cursor nor the database. I want findById to rely on the return value of moveToFirst. If that is false, it closes the cursor and the db and returns null, and the javadoc says so. On the success path it closes the cursor before the db. The list method gets the same cleanup after its loop.

FavoritesDbHelper and RecentsDbHelper have the same shape and need the same fix. Callers of findById may not expect null yet, so each one still needs a look. A test should query a missing id and expect null, then query an existing id and check that all columns are read correctly.